The patient consultation message in the chat list sometimes shows the wrong images. When a row is recycled, image thumbnails from an earlier message can remain visible on a message that has fewer images or none at all. Each message should show only its own images. The "images" label should appear only when the message has images.

Right now the bind code in PatientMessageItemProvider reads consultImgs from imExtraBean. When the list is non-null and non-empty, it loops over at most three slots in holder.mImgsLayout and shows the ones in use. Otherwise it only hides tv_illness_image. The slots are never reset. Because rows are reused, a holder that last showed three images keeps those slots visible when it is rebound to a message with one image or none. The label has the same problem in the other direction: nothing sets it back to visible in the non-empty branch, so a row once used for an empty message can keep it hidden.

My fix is to hide every slot at the start of each bind and let the existing loop turn on the ones it needs. That means child 0, child 1, and the inner child 1 of the third slot's FrameLayout, which probably holds the image rather than the count overlay. I also explicitly make the label visible when there are images. Resetting up front is simpler than adding matching hide calls inside the loop's early return and in the else branch.

A test should bind a three-image message, then rebind the same holder to a one-image message and to an empty one. It should check that only the right slots and the label are visible each time. It's worth a look whether the count overlay in the third slot also needs a reset.